The binding inflation test drives its host activity all the way to resumed before inflating every layout. Views such as BankLayout register activity result launchers when they are inflated, and registration fails once the activity is past creation. The test should inflate layouts in the state where registration is allowed.

The test builds an AppCompatActivity with Robolectric, calls setup() on it, and then uses that activity's LayoutInflater to inflate every binding class's layout and run its bind(). setup() takes the activity through create, start and resume. BankLayout registers activity result launchers when it is constructed, and the AndroidX result API rejects registration once the lifecycle has reached STARTED. So inflating such a layout in this test probably throws, even though the same layout works in the app when inflated during onCreate.

I'm calling create() alone instead of setup(), so inflation happens in the state a real onCreate sees. I'm not changing BankLayout to register lazily. The test should match how the app inflates layouts rather than push a workaround into production views. I'll also extend the class comment to say why the activity is only created, so nobody later switches it back to setup(). Any other view that registers during construction then passes as well. A binding that genuinely needs a resumed activity would be a separate concern. I haven't found one.